In the member online-opening web view, any URL that merely contains "home/welfare" anywhere triggers the welfare-page redirect. This includes a query string or a longer path. Only URLs whose path actually ends in "home/welfare" should get that special handling, so other pages load normally.

The URL-interception logic in MemberOnlineOpeningActivity checks for the welfare page with url.contains("home/welfare"). That substring match is too loose. A link that carries "home/welfare" inside a query parameter, such as a redirect target, or a path like ".../home/welfare/detail" also matches. Those requests get swallowed: the handler reads the token, clears the cache and navigates to the welfare page instead of letting the original page load. I'll match against the parsed path instead, using Uri.parse(url).getPath() and checking endsWith("home/welfare").

getPath() can return null for opaque or odd URLs. Wrapping it in String.valueOf gives "null" in that case, which never matches and never throws. A trailing slash such as "home/welfare/" will no longer match. That is probably acceptable, but it should be verified against real links. A test should confirm that the plain welfare URL is still intercepted, and that a query containing the string or a deeper subpath is not.